In OpenApiClient, several command handlers take their incoming argument as a parameter named `xmlString`. These are queryViaDataSource, queryViaPhy, scanBarcode and readLightPower. The argument is not an XML document. It is a command identifier, compared against CMD_GET_ADSL_RATE and CMD_CLOSE_ADSL_RATE and passed through to error responses. The name misleads anyone reading or extending these handlers into thinking they must parse XML. Please rename the parameter in these handlers so it describes what it holds. Behaviour, signatures seen by callers, and the XML output must stay exactly as they are.

queryViaDataSource and queryViaPhy both compare their single String argument with `equals` against CMD_GET_ADSL_RATE and CMD_CLOSE_ADSL_RATE and choose what to do from the result. Every error path hands the same string to XmlBuilder.buildErrorXml as its first argument, next to an ErrorCode's code and message. scanBarcode and readLightPower do the same: they only forward the string to buildErrorXml when the barcode or the optical power reading comes back null. None of the four methods ever parses the value as XML. It is a command token that gets echoed back.

The trouble is purely the name `xmlString`. It says the value is XML, and that could lead someone to add parsing or to pass a whole request document here. The code clearly treats it as a command. buildErrorXml probably uses this first argument as the service or command name in the response. I should check that in XmlBuilder, but the rename does not depend on the answer.

I'll rename the parameter to `cmd` in all four methods and update every use inside their bodies. That covers the two equals checks in each query method and every buildErrorXml call. Java parameter names are not part of the method signature, so callers do not change. Since no other file needs to change, the rename stays local. I thought about a longer name such as `command`. `cmd` fits the CMD_ prefix on the constants it is compared with, and it keeps the long buildErrorXml lines short.

The risk is missing a use. That would be a compile error, not a silent change, because `xmlString` would no longer resolve inside those methods. I also need to check that no field or local in the enclosing scopes is already called `cmd`. If one were, the parameter would shadow it, and any use meant for the field would quietly pick up the parameter. The visible context declares `retData`, `barcode`, `pr`, `params` and `isSucessed`, none of which clash. I will confirm there is no `cmd` field in OpenApiClient or in the inner class that holds `dataSource`, `paramTable` and `statsCache`.

The logic stays exactly as it is. That includes the one retry of StXdsl.start, the sleep-and-retry when fewer than four phy parameter types are available, and the fall-through to paramTable.toXml() for unknown commands. The close branch of queryViaPhy still calls dataSource.stop() rather than anything on StXdsl. The comments about an empty retData list and about the retry are unaffected. The Chinese comments and the hard-coded GBK XML prefix in readLightPower stay as they are. Other handlers in the file may still use `xmlString`. I'll grep the file and only widen the rename where the value really is a command name.

Nothing new needs testing, since behaviour is identical. Any existing tests should still pin down a few things. An unknown command must fall through to the parameter table XML. CMD_CLOSE_ADSL_RATE must return the success error XML carrying the same command string. A failing data source must produce DslDataReadFail with the command echoed back. A clean compile plus those outputs matching byte for byte is enough to show the rename changed nothing.